The Robolectric test suites repeat the same low-level steps in many places. These include signing in and starting the program, opening a drawer item and waiting for its screen, digging the first row out of a RecyclerView, and casting a dialog's message view to read its text. Each test class keeps its own private copy, so the copies drift apart and the tests are hard to read. The chat tests should state what they do, such as open messages, open the first chat and check the dialog message, and should share one implementation with the other dashboard tests.

In ChatTest, openMessages signs the user in, starts the program, casts the result to FragmentActivity, taps the message_view drawer item and waits until current(dashboard) is a ChatListFragment_. openChat(dashboard, shown) finds the recyclerView inside the current fragment and clicks the view holder at position 0. The chat-removed check casts dialog.findViewById(android.R.id.message) to TextView to read its text. ProfileTest and RegistrationSteps contain near-identical code: their own current/step lookups and their own message-view casts.

I'm moving these steps into DashboardTestBase. One new overload, openFromDrawer(user, itemId, screenClass), handles sign-in, start, drawer navigation and the wait on screen.isInstance. row(dashboard, position) returns the RecyclerView item view. The dialog message is read through a shared Dialogs.message helper. A generic screen class is better than a chat-only helper because the profile and other drawer tests can use the same entry point. The existing openFromDrawer(activity, itemId) now takes a plain Activity, and current moves out of DashboardTestBase. I still need to confirm that the shared current accepts an Activity, since row calls it with a plain Activity. With the casts and the lookup now inside the helpers, ChatTest no longer needs its TextView import.

Behaviour must not change. openMessages still waits for ChatListFragment_ before returning. openChat still clicks row 0 and then waits for ChatFragment_ with the shown text. The error_chat_removed assertion still compares the full message string. row will still fail if the holder at that position is not laid out, exactly as before. All ChatTest cases should pass unchanged after the refactor.